The LoganSquare mapper for ImgurV3AlbumResponse, along with its sibling mappers, is written against parser and generator types whose names are unreadable: w6.h_2, w6.e_2, w6.k_2 and w6.g_2, with calls like s(), m0(), r0(), Q() and q(). Nobody can read, review or safely edit these classes. The mapper should work against the ordinary Jackson streaming API, the same as the rest of the JSON code. Behaviour has to stay exactly the same. Only the data key is read. A data value that is not an object yields null. A null album writes no data key.

Today ImgurV3AlbumResponse$$JsonObjectMapper parses and serializes through the w6 types. parse() checks s() for null and calls m0() to advance. If the current token is not k_2.START_OBJECT, it calls r0() and returns null. Otherwise it loops on m0() until END_OBJECT, reads the field name with r(), advances, hands off to parseField, then calls r0(). parseField only acts on "data" and delegates to the ImgurV3Album mapper. serialize() wraps its output in Q()/q() when writeStartAndEnd is set and writes the "data" field name with r() only when getData() is non-null. The logic is fine. The problem is that every name is opaque, and parseField declares g_2 while serialize declares IOException.

My plan is to map each call to its Jackson equivalent by looking at the control flow. s() reads the current token, so it becomes getCurrentToken(). m0() advances, so it becomes nextToken(). r0() is the skip after a non-object or after a field, so skipChildren(). r() gives the field name, so getCurrentName(). k_2 is JsonToken. On the generator side, Q(), q() and r(name) are writeStartObject, writeEndObject and writeFieldName. I'd rather swap the imports to com.fasterxml.jackson.core than wrap or alias the w6 types. The JsonMapper base class that these mappers override probably already speaks JsonParser and JsonGenerator, so that needs a check. Both parse methods will declare IOException, matching serialize.

Edge cases are exactly the ones the comments describe, and they must not move. A top-level non-object returns null after skipping. A non-object data value gives null because the nested ImgurV3Album mapper returns null for it. Unknown keys like status or success are skipped by skipChildren after parseField ignores them. A null album emits no data key rather than an explicit null. The sibling mappers follow the identical template and need the same treatment: CommentReplyTask's ReplyThingWrapper and JsonResponse, and ImgurV3GalleryAlbumResponse. Other mappers probably do too. I still need to look at whatever else imports w6 so nothing is left half-converted.

Tests should pin down the following:
- A response like {"success":true,"data":{...},"status":200} yields a populated album.
- "data": 5 or "data": [] yields null data without throwing, and the parser is positioned correctly afterward.
- A top-level array returns null.
- Serializing with null data produces {} and no "data" key.
- A round trip through serialize then parse preserves the album.